On the All Music screen, after searching, tapping a song's image to play it opens the player on the wrong track. It opens the song that sits at that row number in the unfiltered list, not the song that was tapped. Playing from a filtered list should always start the song the user actually chose.

Today both play paths in this activity, playSong and the later fallback branch, put the adapter's `position` straight into the "position" extra along with "isAllSong". That position indexes `songs`, the list currently shown, which search filters down. PlayerActivity, with "isAllSong", probably indexes the full list, so the two disagree whenever a filter is active. In the planned test, searching "gamma" leaves one row at position 0. Tapping it sends 0, and the player starts "alpha_tone.mp3".

I'll map the row back to the full list with `allSongs.indexOf(songs.get(position))` in both places. The other option is to make PlayerActivity take the filtered list, but that would change its contract for every caller. I still need to check that indexOf finds the entry, which depends on `songs` holding the same objects as `allSongs` or on equals matching them. A -1 would be a bad index. The bind-time comment about `pos` needs updating too. The test should search, tap the only visible image, and assert that the player's currentPath is gamma's path.